The supply/demand listing screen in ZhaoGongYingActivity behaves badly in three ways. When a later page loads, the list is rebuilt from scratch, so the scroll position jumps back to the top. When the filter changes or the list refreshes, the old items stay on screen until the new response arrives. Opening the industry popup and closing it without choosing a second-level entry silently drops the industry filter, while the bar still shows the old industry name. Also, picking a first-level industry with no sub-entries leaves the previous sub-list showing. The list, the filter and the bar text should stay consistent.

Today `initData` clears `lists` when `currentPage == 0` but does not tell the adapter. The RecyclerView keeps drawing stale rows, and it holds a list that changed without notice, until the response comes back. After every non-empty page the success handler builds a new `YeWuHeZuoAdapter` over the accumulated `lists` and calls `setAdapter`. Swapping the adapter resets the scroll, so loading page two throws the user back to the top.

I'll make the clear on page 0 call `notifyDataSetChanged` when an adapter already exists. In the response handler I'll create and set a new adapter only when none exists or `currentPage == 0`. Otherwise I'll just notify the existing adapter, which keeps the scroll position. I could keep one adapter forever and only ever notify it. Rebuilding on page 0 keeps refresh behaviour close to what it is now and costs little. The two click-listener registrations that follow stay as they are. They run on whichever adapter is current, and re-setting them on the same instance just replaces the listener.

In `initHangYePop` the line `hangYeId = ""` runs every time the popup opens. Closing the popup without choosing a child leaves no industry filter, but the bar text is unchanged, so what the user sees and what the next request sends disagree. I'll remove that reset so the previous id stays until a new child is picked. I should check whether some other path, such as a "clear filter" action, relied on this reset and now needs to clear `hangYeId` itself.

In the first-level click handler, an entry whose `getSubClassList()` is null leaves `lv_child` showing the previous entry's children. Anything picked from that list would belong to the wrong parent. In that case I'll set an `AreaAdapter2` over an empty list.

A test should check four things. Paging keeps the same adapter instance and appends rows. A filter change empties the list right away. Closing the popup without a selection keeps `hangYeId` unchanged. Choosing a parent with no children should show an empty second list.